Lint and the IDE flag every explicit cast on a `findViewById` result as redundant. In `VirtualCourseSelectActivity` and many other activities, view lookups still carry casts like `(TextView)` and `(ListView)`. These create warning noise that buries real problems and clutters the setup code. The casts should go across the screens without changing how any view behaves.

Right now `onCreate` in `VirtualCourseSelectActivity` assigns `headerLayout`, `titleView`, `backButton`, `saveButton`, `rootView` and `listView` from `findViewById`, and each call has an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. Android gained that signature in API 26, so the project's compile SDK probably meets it; I'll confirm that before relying on it. Dropping the casts is the smallest fix. Rewriting lookups through view binding or a helper would touch much more for no behavioral gain.

Types now come from the field declarations, so I need to check those. `saveButton` is cast to `TextView` here, and `rootView` to `RelativeLayout`. If any field were declared more broadly than its cast, the inferred type would change. The same edit goes into `BaseListActivity`, `VirtualCourseDetailActivity`, `InitialFinishActivity` and `BaseGoalSettingActivity`, including lookups on an inflated view via `declareView.findViewById`. Nothing at runtime should differ. A successful build plus a quick launch of each screen is enough of a check.